The Kodein provider bindings spell out each dependency lookup by hand, with a dedicated type-token class for every constructor argument. This is verbose and hard to maintain. Where a dependency's type is simply the constructor parameter's type, the lookup should rely on Kodein's inferred generic retrieval instead.

ProviderBindingEb builds a TimeUpdater from two lookups. Each one calls provider.Instance with a TT wrapping a token class, TypeTokenSs for the first argument and CalendarToken for the second, and passes qualifier = null. The first argument is an ordinary typed dependency with no qualifier, but the reified generic instance() cannot infer its type from TimeUpdater's constructor parameter when it is assigned to the untyped local val dep0. I'm switching that argument to provider.instance() and importing org.kodein.di.generic.instance.

I'm leaving the CalendarToken lookup alone. It is probably a generic or otherwise special type whose token matters, so TT and its import stay. The same split appears in OrderCreator, where one argument converts and DKeyR30 stays. I still need to check whether TypeTokenSs has any other users before I remove it. A test should resolve TimeUpdater from the container and confirm both dependencies still bind to the same instances as before.